The login and registration error handlers in VictoryAccountUtils each contain their own copy of the code that reads an HTTP error body as an AlamoApiError and falls back to null on malformed JSON. Put this in one place so both paths parse errors the same way and future changes are made only once. Keep user-facing behaviour exactly as it is.

Today the login failure path and the registration failure path both take the HttpException's error body string and run it through Gson().fromJson into AlamoApiError. Each wraps that call in its own try/catch that turns a JsonParseException into null. The login path then picks the 401 social-login text or the server description. The registration path passes apiError?.error?.description to showRegistrationError. The two copies are identical now, but nothing keeps them that way. If one gets a change to its exception handling or its Gson setup, the other can quietly drift.

I'll pull the parse into a private helper in the same class that takes the body string and returns AlamoApiError?. It keeps the existing catch of JsonParseException only, so any other exception propagates as it does today. Both call sites just assign its result to apiError, and everything after that stays as it is. A test should give each path a valid error body, a malformed body and a JSON body with no description. It should confirm the same messages appear as before, including the generic fallbacks when apiError or its description is null.